The thermal details screen's handling of a trend deletion result and of the device socket's connection state can only be reached through the fragment's own code. Other places need to drive the same behaviour the same way the other Guardian fragments now allow, including from Java. That behaviour is: on success, record the trend as deleted and leave the screen; on error, show a message; once connected, start receiving socket payloads.

The sibling Guardian fragments (oxygen, heart rate, vital, wearable upgrade, camera-with-wearable) each now expose static entry points in their companion objects for socket connection changes. The thermal details fragment has none, so I'm adding a companion object with two @JvmStatic functions. One handles the result of deleting a thermal trend. On SUCCESS it takes the registration id from device.deviceData, calls guardianViewModel.addDeleteThermalTrend with the selected ThermalData, and then calls activity?.onBackPressed(). On ERROR it shows HubbleSnackBar with the something_went_wrong string. Any other status, or a null resource, does nothing, so loading states are ignored.

The other function mirrors the oxygen fragment's version. When the fragment is non-null and connected is exactly true, it observes the wrapper's responseLiveData with the fragment's viewLifecycleOwner and websocketResponse. A null or false value is a no-op; unlike the upgrade fragment, there is no reconnect check. A test should check that a false or null state adds no observer, that success both records the deletion and goes back, and that an error only shows the snackbar. I still need to confirm that the device, guardianViewModel and websocketResponse members can be reached from the companion object.